The Waze alert fetcher no longer matches the feed's data model. The feed's alerts and jams now carry their positions as Waze points (x is the longitude, y the latitude), but the fetcher still decodes an older response type and reads positions as generic geo points. Police alerts and jams should keep being built from the feed, with positions read correctly from the Waze point form.

Today the fetcher trims the body and decodes it with the FeedResponse serializer. Any Throwable becomes a ResultFailure, and a failed decode returns an empty list. For each alert it reads the latitude from location.y and falls back to feedAlert.lat when that is null. For each jam it picks the point at index line.size() / 2 from jamEntry.line, or the first point if that lookup gives null, and builds no alert when both are null. FeedAlert.location is now typed as WazePoint, and JamEntry.line is a list of WazePoint, both serialized through WazePointSerializer. So the local GeoPoint variable no longer fits the alert's location, and casting line elements to GeoPoint would fail. That cast happens outside the try, so nothing would catch the failure.

I'm changing the fetcher's own types rather than adding a conversion from WazePoint to GeoPoint. WazePoint already exposes the same x and y fields, so the lookups and fallbacks stay as they are. The decode target becomes the georss response type, which holds these alerts and jams. Either coordinate of a WazePoint can be null when its key was absent, so the existing null checks still matter. An empty line gives null from both lookups, so that jam produces no alert.

Tests should cover four cases. An alert with a location uses y as its latitude, and one without a location falls back to lat/lng. A jam with three points is placed at index 1, and a jam with an empty line yields nothing. Malformed JSON should return an empty list.